The ClosingTab interface has misleading parameter names and a doc comment that doesn't match them. Its callbacks are named retry, finished and cancelled, which suggests they run on user actions, and the view parameters are called description. The names and comment should say what the callbacks actually do, so implementers and callers aren't misled.

Right now the doc comment on ClosingTab says each step takes a callback to run when the user retries, finishes or cancels. The parameters match that: showClosingTabError takes retry, showClosingTabSuccess takes finished, and hideClosingTabAfterError takes description and cancelled. As I understand these steps, the callbacks are really hooks that fire when the step's animation ends, and the View passed in is the tab's content, not just a description. I'll rename all three callbacks to runOnEnd and both view parameters to content, and reword the comment to say each animated step runs its callback when its animation ends.

This only renames parameters and rewords the comment, so signatures and behaviour stay the same. Implementers may still use the old names. Kotlin warns when an override's parameter names differ from the interface, and named-argument call sites would break, so I still need to check implementers and callers. The same naming cleanup is happening elsewhere too, for example onCLick becoming onClick and feedId becoming placeCode. No new tests are needed beyond a compile check.